Several shared helpers live in the wrong place. The network-status utility sits in the app's common package, and the brand-type definitions sit under the smart SDK's device pid package. Both need to be relocated, and every screen and helper that uses them must still compile and behave as before.

Right now this file imports NetStatusUtil from com.dradafen.iot.common and BrandType from com.dradafen.smart.manager.device.pid. The relocation puts NetStatusUtil under app.util and BrandType under com.dradafen.iot.manager.pid. The old paths will stop resolving, so every consumer needs its import updated. That includes activities, adapters, fragments, device helpers and phone-number utilities. Only the import lines change. Call sites keep the same simple class names, so there is no need to touch any method bodies. The other SDK imports stay exactly where they are, such as BaseDeviceManifest, DeviceModel and GroupModel under com.dradafen.smart.manager.

I prefer this to leaving forwarding aliases at the old packages, which would keep two homes alive. The risk is any file I miss. Reflection or string-based class names would also be a risk, and that probably still needs a look. A full build is the real check that nothing still points at the old packages. It also confirms the moved classes keep the same public members. A quick smoke test should cover brand-dependent branches and offline detection.